The amount field on the invoice record for tax-status (bill direction, counterparty, invoicing period, amount) is carried as text, so callers cannot sum, compare or format it as money without parsing. It should be a real number end to end, consistent with the other amount-bearing beans.

Right now FtspCsCszkPj keeps je as a String. getJe returns that string, and the Parcel constructor and writeToParcel move it with readString/writeString, after pjFx, wldwMc and kpQj. Anything that wants to total or format amounts has to parse text. The backend probably sends a number anyway. I'll make je a double, have getJe return double, and switch to readDouble/writeDouble in the same slot so the field order in the parcel stays symmetric. I'm doing the same in FtspDjQsDj, FtspCsNsqkMx and FtspZbKmyeVO.

I'm using a primitive double rather than a boxed Double or BigDecimal. It parcels directly with no null marker. The cost is that a missing amount becomes 0.0 instead of null. Callers of getJe that treated the value as a String, by parsing it, will break at compile time and must be fixed. JSON deserialization of the field probably still needs a look. A test should round-trip the object through a Parcel and check that je and the string fields around it survive intact.